After a QR code finishes loading, the price label under it can show a different price from the one the code was generated with, if the price changes while the request is pending. The label should always show the price that code was requested with.

Right now the presenter puts `price` into the request params as a decimal string and posts to `AppConfig.getQrCode`. In the anonymous `ResponseListener<StringRes>`, once the code is ready it sets `loadState = 1` and redraws the label with `view.setQRCodePrice`. That call reads `price` at the moment the callback runs, not at the moment the request was sent. `price` is probably a field, or a value that can be reassigned, so a change in the meantime shows a price that doesn't match the code on screen. The comment already says the label should match the price the code was made with.

I'll copy `price` into a final local, `requestPrice`, right after the params are built. The callback will use that local for the label. This ties the label to the exact value that was sent, without changing the request or how `price` is updated elsewhere. A test should change `price` after posting but before the response arrives, then check that the label shows the originally requested value.